Two things in the message tests need attention. Nothing checks that a man, whose chat has no intimacy mark, is shown the level dialog when a message pushes the pair's intimacy up a level. That is the IM-14 path. The server sends notice 202 for it, and the dialog is the only thing that tells him the level changed. Also, the existing free-chat test should not be disturbed by level-up notices that come from raising the score before the chat opens.

On a man's chat the intimacy layout, message_top_icon_layout, is GONE, so the dialog is the only sign that a level changed. I want a test that opens a ready chat and confirms the layout is hidden. It then reaches the server's "im" store by reflection, as the free-chat test already does, and calls addScore with 99 points. In the test's setup that leaves the pair one message short of level 1. I idle the main looper so any notice from that seeding is handled, and assert that no dialog is showing yet. That way the dialog can only come from the next message. After sending "hello", I wait with ImTestSupport.waitFor until the latest dialog is an IntimacyDialog. Waiting is needed because notice 202 probably arrives asynchronously.

Seeding the score the same way in freeChatAsksForTheVoiceCodeOnce, with 500 points, probably produces level-up notices too. If those stay queued, they would be handled after the chat is set up and could put up a dialog that gets mixed with the voice-code prompt the test checks. So I idle the main looper right after addScore and before logging in, so those earlier notices are handled before the chat opens.